Opening a channel from the home screen does not show the channel itself. The "channel" route draws a small header (a back arrow, the name and the description) over the channel info page: photo, counts, notifications and admin edits. There is no feed of posts, so nobody can read the channel, and its admin has nowhere to post. The route should open the real channel page: its header (back, photo, name, subscriber count), its feed of posts, and the post bar for the admin. The info page should stay one tap away, from the header, as its own screen.

Today `ChannelScreen` builds its own page. Inside a system-bar-padded Column it draws, when `showHeader` is set, a text back arrow that follows the layout direction, the name in titleLarge and, if `showDetails` is set, the description. Under that it fills the rest with `ChannelInfoScreen`, whose subscriber, admin, settings and talk-to-admin taps go through `openRoute`. The composable also does two jobs that belong to a channel being on screen. A `DisposableEffect` keyed on uid, channel id and lifecycle owner runs `ClaimEffectLambda` with a `Destination` for `NotificationScope.Channel`, so pushes for that channel are claimed. A `LaunchedEffect` clears `CallStateHolder.pendingRequest` when it names this channel. What the user gets is the info page, not the feed.

The page that shows the feed already exists as the channel screen of the first commit, and it takes a composer and a changed mask in lowered form. So the route calls `ListDefaults.ChannelScreen` through `ComposeBridge.Lowered`. It passes the view model, `onBack`, a header tap that opens "channel_info", `showHeader`, `openRoute`, the resolved name, a subscriber count and a link opener. I don't rebuild a feed, a header or a post bar here, because that would copy what the page already does. The count is the larger of `loadedSubscriberCount` and `liveSubscriberCount`, with a missing live count read as 0, so the header never shows fewer than either source. `showDetails` and `showSubscribers` stay in the signature for callers but go unused, since the page draws its own header.

The push claim and the pending-request clearing should follow the feed, not the wrapper. The page content imports `ClaimEffectLambda`, `ClaimRegistry`, `Destination` and `CallStateHolder`, so I expect both to live there. I need to confirm that, or pushes for an open channel will start posting again. I keep the `pageChannelId` guard. When a tap opens another channel, the old page drops its content at once, so the status-bar look one page saves on entry is put back before the next page saves it. I reword that comment because it now applies to the page in general, not only to the info screen.

The info screen moves to its own composable, `ChannelInfoRoute`. It reads the same channel, name and uid state and keeps the same route taps and browser links, inside a system-bar-padded Box. Two things differ. Admin rights now fall back to `viewModel.ownerId` when the channel is not in the user's own `channels` list, so an owner who reaches the info page another way keeps the edit controls. `onChannelRemoved` also becomes its own parameter instead of reusing `onBack`. Once a channel is deleted, the caller probably has to leave both the info page and the feed under it, and that is the caller's choice to make.

Other files need to change too. MainContent's graph needs a "channel_info" destination that calls `ChannelInfoRoute`. `ListDefaults.ChannelScreen` has to wrap the page content, and its restart lambda, `ScreenInvoker`, must take the new argument list. Whether the graph holds the subscribers, admins and settings routes still needs a look. Until it does, `openRoute`'s `runCatching` keeps those taps from crashing.

The tests should go through MainActivity. A signed-in owner of a channel with posts opens it from home and sees the name and the posts' contents. Tapping the header reaches the info screen. The owner posts text and a picked file, and the upload server receives the file's bytes along with the channel it was meant for. A failed upload offers retry. Running Robolectric with a local HTTP server and a content provider for picked files fits this.